The personalised-recommendation choice is not kept in one place. The built-in media service holds it only in memory, so it is lost when the process ends, and other code reads it from other stores. It should live in one persistent setting, on by default, that every reader and writer shares.

Today the built-in media service keeps personalRec in a volatile field, so the user's opt-out does not outlast the process. The plug-in media service writes it to SdkSettings instead. This fragment imports its PersonalSetting from the settings package. I want one holder in a new setting package, backed by the global store under a single key, defaulting to 1 and clamping writes to 1 or 0. I prefer this over keeping the value in each media service, because the privacy screen, the host's update calls and the content requests should all see the same persisted value.

In this fragment, the import moves to the new package. The builder call on the comment WebView changes from applyTo to apply, which I expect is the method name WebViewSettings offers; that needs a look. Both media services, the text fragment and a view also change their imports. The text fragment also calls getters such as getExpandBtnBgColor and isAdForced, which still need checking against the holder. A test should pin down that an unset value reads as on, that setting off survives a fresh read from the store, and that any value other than 1 is stored as 0.